The class in app.ondemand that stores and serves the on-demand routines from the database is named AnimationLoopListener. Nothing about it is an animation or a listener, so every caller, from the settings screen and the tutorial to the tests, reads misleadingly. It needs a name that says what it is.

In the routines-settings branch of DependencyFactory, the second provider of the routines factory is cast to app.ondemand.AnimationLoopListener and passed to OnDemandRoutinesViewModel as its settings store. That class's own doc calls it the on-demand routines repository, backed by the onDemandRoutines table. It takes a VelrimexDatabase and a Context. So the name is plainly wrong. I'll rename it to OnDemandRoutineRepository, matching how RoutineRepository is named, rather than adding an alias or a wrapper that would keep the old name around.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That means the cast here, BindingFactory's index 1 construction, RoutineResourceMigration's constructors, the field and construction in TutorialActivity, and the tests (DataLayerTest, HomeActivityTest, RoutinesSettingsTest, RoutineDetailSettingsTest). Any other places that name the type still need a search. Compiling the project and running the existing tests unchanged is the check; no new test is needed.